The protobuf-to-bean converters that this feed video interest parser relies on (sowing items, icon groups, long videos, poster groups and slide topic styles) are being reworked. The parser still reaches them through the old static parser fields, which the reworked converters no longer offer, so this file stops compiling. The parser should keep producing the same beans from the same protobuf messages. Slide topics in particular should still map each item's title, picture and link in their original order. Null results should still be skipped, so nothing changes for the cards shown in the video interest feed.

Right now the parser converts each protobuf piece through a static field on its converter. It calls `sowingItemParser`, `iconGroupParser`, `longVideoParser`, `posterGroupParser` and `slideTopicStyleParser`, each followed by `parseFrom`. It then builds `FeedsVideoInterestInfo` objects from the results. The sowing item, icon group and slide topic paths already guard against a null result. The icon group path also skips groups whose `iconList` is empty.

The converters are becoming Kotlin classes whose entry points live in companion objects, so those lowercase static fields go away. From Java a companion object shows up as a static field named after the companion. `SlideTopicStyleConverter` declares its companion as `SlideTopicStyleParser`, so the call becomes `SlideTopicStyleConverter.SlideTopicStyleParser.parseFrom(...)`. I expect the icon group, long video and poster group converters to follow the same pattern, with companions named `IconGroupParser`, `LongVideoParser` and `PosterGroupParser`. I still need to confirm their signatures in those files. The sowing item converter uses an unnamed companion and exposes `toSowingItem`, so that call goes through `Companion.toSowingItem`. I could instead annotate every companion method with `@JvmStatic` and call `SlideTopicStyleConverter.parseFrom` directly. That means touching every converter just to suit this one Java caller, while naming the companion keeps each call site nearly identical to today's. So I'll only adjust the Java side.

The behaviour I care about is in the Kotlin slide topic conversion. A null input returns null, which the existing `slideTopicStyle == null` checks in `parseSlideTopics` and `parseOperationHorizontalSwipe` already handle. The title and more-image fields are filled only when the message has them; otherwise they are set to null. Each item always gets its title. Its `image`, `imageUrl` and `deeplink` are filled only when the item has an image: `imageUrl` comes from the image's `image` field and `deeplink` from its `url`. An item without an image therefore keeps those defaults, and downstream code that reads them has to tolerate that. Items stay in protobuf order. The horizontal swipe path still needs a non-empty title and at least three items, and that check reads the converted style, so the title mapping matters there.

Other Java callers of the old static fields across the project will break the same way. I'll search for `sowingItemParser`, `iconGroupParser`, `longVideoParser`, `posterGroupParser` and `slideTopicStyleParser` and update them in the same pass.

A test should feed `parseSlideTopics` and `parseOperationHorizontalSwipe` a `PbFeedList.SlideTopicStyle` containing an item with an image and one without. It should assert the following:
- item order is preserved
- `imageUrl` and `deeplink` come from the image's `image` and `url`
- fields are empty for the item without an image
- a missing title blocks the horizontal swipe
- a null style adds nothing

A second test should check that a sowing item list still skips null conversions.